Two problems with block definitions. A block that defines a smelting result reports a successful load even when fields parsed before that point failed. And a block with missing or bad bounds ends up with a wrong shape instead of the full default cube. Both should behave correctly.

In the block parser, a block with a smelting result takes an early exit and returns parseSmeltingRecipe() directly. Whatever isDone holds at that point is thrown away, so an error in an earlier field is masked. I'll return isDone && parseSmeltingRecipe() so earlier failures carry through. One side effect is that the && short-circuits: once isDone is false, the smelting recipe is not parsed at all. That seems fine, because the block has already failed to load.

The bounds default is {0,1,0,1,0,1}, which is min and max paired per axis. setBlockBounds and the values parsed from files probably expect all three minimums followed by all three maximums. Under that order the current default is not a full cube. The same literal appears twice: once as the per-key fallback and once as the fallback for index 0 when no bounds entry exists. Both need to become {0,0,0,1,1,1}. I'll still check the order against how explicit six-value bounds are read.

Tests should cover two cases. A block with a smelting result and a broken earlier field must report failure. A block with no bounds, or with invalid ones, must end up with full unit-cube bounds.